When someone creates a meeting and picks members from the address book to invite, nobody actually receives the invitation. The result screen only marks the meeting history for refresh and ignores the picked members. Even where an invite message is built, it is only written into the local message store and never delivered to the member's room. Selected members should get the meeting share message in their chat rooms, sent the same way an ordinary text to a chat room is sent, so that invitations really reach people.

Right now the invite path in CreateMeetResultFragmentViewModel resolves each member's room, logs its id, and then calls MessageManager.insertMessage with a hand-built record. That record carries a generated transaction id, a BinaryField of fixed flags, sender info with the current time and two random UUIDs, and empty MessageAttachment and CelebrityField values. All of this lands only in the local store, so nothing goes out to the member. On top of that, CreateMeetResultFragment's listener for "request_key_select_members" throws the result bundle away and only sets the history-refresh flag. The invite code is never reached from the member picker at all.

I'll replace the local insert with FileUtils.sendTextMessage(appContext, room, eaRoom, false, content, null, false, null), which sends the text to the room and stores it, just as sending text to a chat room does. I'd rather reuse that send path than keep building the message by hand and then try to push it out separately. The hand-built version duplicates fields the send path already knows how to fill, and the fixed flag values are unclear. Once the call is gone, the imports for UUID, BinaryField, CelebrityField, MessageAttachment, the SenderInfo alias, MessageManager and TimeUtils can go too. `room` may be null here; the log already falls back to "null", so I should check how sendTextMessage handles a null room.

In the fragment, I'll read the selected members from "bundle_key_selected_members" as MemberInfoParcelable via BundleCompat. I'll call sendInvite with R.string.meetShareMsg formatted with argMeetName, but only when the list is non-empty, and keep the refresh flag in either case. A test should check three things: a non-empty selection triggers one send per member, an empty or missing list sends nothing, and history refresh is still flagged.